Calling the v3 `personalSocietyRelation/personalsByPeriod` lookup with only `personalName` and `period`, and no paging, should work. Today the service always computes an offset from `page` and `rows`, so a request without them probably fails instead of returning the matching people. The wanted behaviour is that an unpaged request returns every match. The native-place lookup also needs the same guarantees on v3 as on v2: people of the place are listed, and a person marked unreleased is never listed. The name suggestion should return the matching person too. These endpoints back the map views, so each version must behave consistently.

In `PersonalTempServiceImpl`, the period lookup hands `selectPersonalsByPeriod` an offset of `(page - 1) * rows` with no guard. If `page` or `rows` arrives as null, which is likely when the request omits them, that arithmetic unboxes null and throws before the mapper runs. My fix is to pass a null offset whenever either value is null, and to keep passing `rows` through as the limit. I prefer this to defaulting to page 1 with some fixed size, because an unpaged request should get every match, not a truncated first page. Paged calls still get the same 1-based offset, so page 1 with 20 rows stays offset 0 with limit 20. I still need to check that the mapper's SQL leaves out the offset and limit clauses when they are null, rather than binding null into them. If only one of the two values is null, the offset becomes null while `rows` may still be set, so the mapper has to handle that mix sensibly.

For `MapTopicsTest`, the native-place test currently covers only V2. I'll run it in a loop over V2 and V3, and seed a third person from 淄川 with `is_release` set to '1', which marks an unreleased person. The test then asserts that 蒲松龄 is listed and that the unreleased name is not. Adding that name to the existing insert statement would not work, because the earlier rows leave `is_release` unset, so I seed it with its own insert.

A new test seeds 苏轼 and 黄庭坚 under period 宋. It calls `personalsByPeriod` with a name and a period but no paging, and pins `total` to 1 and the rows to exactly 苏轼 using `contains`. That checks both the null-paging path and the name filter. The test also calls `lenovoWord` with 苏轼 and expects the suggestions to be exactly that one person.